The native ad and web page binding fields are named after their argument slots, not the views they hold. For example, headlineText holds the ad description and rightView holds the WebView, which confuses anyone using them. Rename them to match their contents, and keep comments and callers consistent.

Today NativeAdBinding stores constructor arguments by position into fields whose names do not match the views. iconView gets the cover image, containerLayout gets the cover media layout, headlineText gets nc_ad_desc_tv, bodyText gets nc_ad_title_tv, and advertiserIcon gets nc_remove_ad_img. WebPageBinding has the same problem: leftView is a ProgressBar and rightView is a WebView. The comments in both classes explain the mismatch instead of fixing it. I rename the fields and the constructor parameters to what they actually hold: coverImage, coverMediaLayout, descriptionText, titleText and removeAdImage for the ad binding, and backView, progressBar, titleText and webView for the page binding.

The argument order stays the same, so NativeAdBindingImpl keeps passing views[15] and views[14] in the same slots. Only its explanatory comment needs the new names. Callers such as WebChromeClientImpl, which sets navigationText, must switch to titleText. Other users of the old names probably still need a search. A test should confirm that descriptionText holds nc_ad_desc_tv and that titleText receives the page title.